When a push message carries an "image" value that is not a web link (for example plain text like "no picture"), no notification appears at all. It should still post, as a plain text-style notification without a picture, the way it already does when an image download fails. Separately, downloading a notification picture leaves its connection and stream open after each use.

The notification-building code branches on whether an image value is present. Inside that branch it only does anything when the value looks like a web URL, and a failed download already falls back to showPlainNotification. A value that is present but not a URL matches neither case, so nothing is posted and the message is silently dropped. The smallest fix is an else on that URL check that calls showPlainNotification with the same arguments as the other fallbacks. I prefer that to reworking the conditions, because every branch keeps its current shape and the pattern stays obvious. The test should send an image value of "no picture" and assert that the posted notification uses the BigTextStyle template, next to the existing cases for a good picture and a missing one.

In downloadBitmap, the InputStream is never closed and the HttpURLConnection is never disconnected, even on success. I'll wrap the stream in try-with-resources and move conn out of the try block so a finally can disconnect it when it isn't null. The return null on IOException stays the same.